The preview of a show that is not followed yet shows its card, latest episodes and a problem link, but nothing about what the show is about. Someone deciding whether to follow a show wants its description right there, below the card and before the episodes.

ShowPreviewScreen builds a PagedLazyColumn holding the preview card, then the shown episode rows, then the explicit-hidden and report-problem items. The loaded `details` are already passed to ShowPreviewCard, and they carry an `about` field: a list of paragraphs, each made of text pieces. The screen never renders it, so the description is lost. I'll add one item between the card and the episodes that goes through `details?.about` and puts each paragraph in a Note, joining its pieces' `text` with no separator. I keep the rendering plain instead of styling each piece, because Note takes a string. While details are still loading, `details` is null and the item renders nothing. Then it fills in once they arrive, and I don't need a separate loading state.

I'll also update the doc comment. A test should check that the about text appears on the preview once details load. Separately, the show-screen delete test now clears leftover Feedback banners first, so its own offer is the one shown.